In the gift/coupon list, binding an unselected coupon clears whatever coupon the user has already selected and sends an empty-selection event. Scrolling the list can therefore lose the user's choice. Unselected coupons should display as unselected and leave the current selection alone.

Right now `GiftListItemHolder` calls `changeImageStatus(mModel.isSelect())` on every bind. The old comment says that for an unselected coupon this clears the shared selection and sends a null selection event. Binding is a display step that runs whenever a row scrolls into view or is recycled, so rendering any unselected row wipes out the real selection. The fix is to keep the select path only for a coupon whose model says it is selected. For an unselected coupon, bind should only set `mStatusImage` to `R.drawable.activity_unfocus`.

I'm not changing `changeImageStatus` itself. It probably still needs to clear the selection when the user actually taps to deselect, and bind just shouldn't go through it. A selected coupon still runs the full logic on bind, so it re-sends its selection. That matches the current behaviour for that case.

A test should bind a selected coupon, then bind an unselected one, and check that the selection is kept and no null event is sent.